The savings card on the For You deals screen is supposed to list its events in alphabetical order and highlight the first event in that list. Nothing in the deals test suite checks this today. If the sort order or the choice of highlighted event goes wrong, customers could see a different event highlighted than the one at the top, and no test would catch it. A regression test is wanted.

The savings card data is built by DealsDataMapper.getSavingsEventData, which takes a list of CompanionOffer and returns a SavingsUiData whose savingsList items each carry a title and an isHighlighted flag. The expected behaviour is that the entries come out sorted A to Z and only the first one is highlighted. That is easy to break without noticing, for example by highlighting the first offer in input order rather than the first one after sorting. The existing tests in DealsJobsTest drive the UI through stub server data, and getting companion offers with specific events into that path would be heavy and indirect. Calling the mapper directly with a Robolectric application context from RuntimeEnvironment is simpler and pins down exactly the behaviour I care about.

The test needs input that is not already sorted, or it cannot tell input order from sorted order. I'll build two offers, "Spring" and "Autumn", given in that order, each with a single event of the same name and an offerPrice, and cast the mapper's result to SavingsUiData. The assertion compares the list of title-to-highlight pairs against Autumn highlighted and Spring not highlighted. That checks the ordering, that exactly one entry is highlighted, and which one it is. It probably also confirms that the titles come from the events. The test only needs the new imports.